The view-binding classes for our dialogs and activities, among them ProductDialog, still pull their lookup and click-debounce helpers from com.gnete.upbc.cashier.binding. That is a cashier SDK package that has nothing to do with these modules. The bindings should use ButterKnife's own helpers instead, since they already implement ButterKnife's Unbinder. Then a change or removal of the cashier dependency cannot break view binding across the shop, live and order modules. Lookups, error messages, casting and debounced clicks should behave exactly as they do now.

Right now ProductDialog_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The image_car tap goes through an anonymous DebouncingClickListener whose doClick calls target.onClick(). Both helpers come from com.gnete.upbc.cashier.binding. So the binding leans on a third-party cashier package for what are really ButterKnife runtime utilities. If that SDK goes away or reshapes its package, the build breaks here and in every other _ViewBinding that imports it.

ButterKnife's runtime has equivalents that fit: butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). These are the classes ButterKnife-generated bindings normally use. They probably take the same argument order, which is source, id, a description string and a class. If so, every call site keeps its arguments, and only the receiver class and the listener type change. I'll switch the imports and keep each field assignment, each description string (such as "field 'imageCar' and method 'onClick'"), the imageCarClickView bookkeeping and the doClick body unchanged. I don't want to rewrite to plain findViewById, because that would drop the descriptive error messages that the required-view helpers give when a layout is missing an id.

The same swap has to happen in every binding that imports the cashier helpers. ProductZhuBoDialog, RefundChooseActivity and BrandActivity are among them, across the shopvideolive, order and goods_shop modules, and probably more. Each module needs the ButterKnife runtime on its classpath, and I still need to check that in the Gradle files. After that, a project-wide search for com.gnete.upbc.cashier.binding should come back empty.

One edge case is debounce semantics. ButterKnife's DebouncingOnClickListener re-enables clicks on the next frame, and the cashier one may use a different window, so I need to check whether anything relied on that. A test should bind ProductDialog against an inflated layout and assert that every field is set. It should also check that a missing id throws with the same field description, that one tap on image_car calls onClick once while a rapid double tap calls it only once, and that unbind clears the listener.